The viewer and DICOM data-model accessors have been renamed across the codebase, but the viewport context menu still calls the old names. Study and series counts, the viewer's model accessor, its workspace and its hanging-protocol list are all reached through getters that no longer match the renamed API, so this class is out of step with its sibling menus and callers. Bring the context menu in line with the renamed accessors so the project builds and reads consistently. Every menu it builds (series, hanging protocols, prior studies, layout, export, custom actions, split, sync toggles) must behave exactly as it does today.

This class builds a viewport's right-click menu from several sources. The series menu and the prior-study menu read counts from the DicomDataModel through getStudyCount and, per study, getSeriesCount. The layout, export, custom-action, sort, split and viewing-section helpers reach the viewer's model through getModelAccessor. The sync pan/zoom, scroll and windowing items read the WorkspaceModel through getWorkspace. The hanging-protocol items get their list from getHangingProtocolManager. All of these are calls into the viewer and data-model API, and that API is moving to new names.

The need is purely a naming change in the API this class depends on. The sibling ViewerContextMenu and the HangingProtocolEditor are moving the same way: getNumberOfStudies, getNumberOfSeries, getViewerContext, getImageWorkspace and getHangingProtocol. This class has to follow or it falls out of step with the renamed types. I map each old call to its counterpart one-for-one. Study count becomes getNumberOfStudies, series count becomes getNumberOfSeries, getModelAccessor becomes getViewerContext, getWorkspace becomes getImageWorkspace, and getHangingProtocolManager becomes getHangingProtocol. I am not going to restructure anything around them.

I could keep thin adapters with the old names, or cache the viewer context once in a field instead of calling it repeatedly. I'm avoiding both. Adapters would leave two names for the same thing in play. Caching would change when the model is read, and the menu is rebuilt on demand, so a fresh lookup each time is the existing behaviour I want to keep. In addHangingProtocolItems the local is still declared as ModelAccessor but is now fed from getViewerContext. That probably works because the context is a ModelAccessor, but I should check the return type before relying on it. I also leave hpManager.getProtocols alone. The sibling menu calls elements() on its list, so it's worth confirming getProtocols still exists on whatever getHangingProtocol returns.

The logic around these calls has to stay exactly as it is. The series menu still returns early when there are no studies. The cap still fires when cnt reaches max, setting j to getNumberOfSeries() + 100 and i to num + 100 to end both loops. The partly filled study submenu is still attached. The prior-study menu still returns when there are fewer than 2 studies. The matrix check still compares getIndex() against 79 in both addMatrixSeriesMenu and addExportMenu. The rename must not touch any of these comparisons or bounds. SelectSeriesAction keeps its flag pairs (false/false, true/false, true/true), and SortAction keeps its criterion argument. Only the context argument's source changes.

Beyond this file, other callers of the old names probably need the same treatment, and I don't assume the old names are gone everywhere. HangingProtocolAction, for one, still calls getStudyCount on its data model. I should search the project for the remaining uses of getModelAccessor, getWorkspace, getHangingProtocolManager, getStudyCount and getSeriesCount on these types. Any that point at the renamed API should move with it.

A test should pin down that the menu contents are unchanged. With zero studies the series menu is empty, and with one study the prior-study submenu is absent. With a cap smaller than the total series, the listing stops at the cap and never starts later studies. Viewer index 79 gets neither the layout submenu nor the export menu. The sync check-box items should still take their selected state from the workspace model for the commands that read it. Beyond that, the main check is that the project compiles against the renamed accessors.